In the PK home screen, the two observable sources that load the avatar URL and build the share info implement their callback under an unclear method name, `a`. They should use the standard RxJava-style name `subscribe`, so the code reads clearly and matches the source interface.

Two anonymous sources passed to `Observable.w` override a method called `a(Emitter<T>)`. The first reads `PicUrls` from `AccountManager` and emits a URL, with a null local avatar URL turned into an empty string. The second builds a `ShareInfo` from `PKHomeShareView.createShareImageData`. The interface these override is being defined with a single method, `subscribe(Emitter<T>) throws Exception`. Because of the `@Override` annotations, any override still named `a` stops compiling, so both overrides have to be renamed to match.

I only rename the methods. The bodies, signatures and `throws Exception` stay as they are, so behaviour does not change. The factory name `Observable.w` is also unclear, but I leave it alone here. Other implementers of the interface, and whatever invokes the callback, probably need the same rename, and that still needs a look. A build is the main check. Beyond that, a test should confirm that the avatar source still emits an empty string when the URL is null, and that the share source still emits its `ShareInfo`.